EventUtil getters that need an event's type, timezone, viral-sharing setting or organizer role currently read the event info record from the database. A getter can run inside another DAO's transaction, so it must not open the database. These basics should be readable without any database access.

Right now eventBasicInfo in EventUtil looks up an EventInfoRecord through EventInfoDAO and parses its JSON. Any getter built on it, such as eventType, therefore opens the database, and that is a problem when the caller is already inside another DAO's transaction. The fix is to copy the few fields these getters need, event_type, timezone, viral_sharing and is_admin, into EventUtil's own key-value store, keyed per event ID. The copy happens at each point where the app stores an event's basic info or detail. I'd rather do this than make the getters transaction-aware or cache whole records, because it keeps the reads cheap and the stored data small.

In this lifecycle handler there are two such points. One is the loop that builds an EventInfoRecord from each event in the list. The other is where the event detail goes into EventDetailDAO under lastAccessedEventID, and there the basics sit in the detail's "info" map. FetchEventDetailTask and MyEvents need the same call. The list payload and the detail info may carry different subsets of the fields, so the save merges: only keys present in the given map are overwritten, and the rest stay as stored. A null map or an empty event ID is ignored. A test should check that saving a detail missing is_admin keeps the earlier value, and that eventType falls back to "in_person" when nothing has been stored.